Many calls to MessageUtils.showToast pass a bare 1 as the duration, here the "already voted" messages in ArticlesAdapter. That number is opaque to readers. The calls should use Android's standard named toast duration, so the intent is clear and consistent throughout the app.

In ArticlesAdapter, the praise and hit click handlers fall back to MessageUtils.showToast("您已经踩过了", 1) and showToast("您已经赞过了", 1) when the user has already voted. The literal 1 is probably the value of Toast.LENGTH_LONG. Nothing at the call site says so, and a reader could take it for a count or a flag. The same pattern turns up in other activities, adapters and utilities. So I'm replacing the literal with Toast.LENGTH_LONG everywhere and adding the android.widget.Toast import where a file lacks it. I'm using the framework constant rather than a project-local one because it's the value the duration argument already stands for, and it makes no behavioural change if 1 was indeed LENGTH_LONG.

I still need to confirm how MessageUtils.showToast reads its second argument. If it forwards the value to Toast.makeText, the display is unchanged. If it maps the int some other way, I should check that LENGTH_LONG still lands on the same branch. A test should pin down that these messages still show as long toasts. Other files with the same literal need the same edit and import.